Loading the SMS conversation list leaves content-provider cursors open. The per-thread message query, the contact lookup and the photo lookup that finds no row all return without closing their cursor. Every cursor the load opens should be closed, so repeated loads don't leak database resources.

In SmsLoaderTask, the per-thread query walks its cursor and adds each newMessage to messages, but never closes that cursor. The phone lookup reads PhoneLookup._ID from contactCursor and leaves it open. In the photo lookup, the early return when photoCursor is null or has no first row also skips the close, though the other path does close photoCursor. The fix is to close each cursor where it is finished with: after the message loop, after reading the contact id, and just before the early null return, with a null check there because the cursor may be null. The comment claiming the later query "fails and is caught" is wrong. With a null contactId the query simply finds no photo row and returns null, so I'll correct it. NotificationPhantomActivity has a similar gap, closing its cursor only when it has a row, so that close moves out of the branch.

For testing, the Device helper can wrap the SMS and contacts providers so that it records every cursor they return. A HomeFragment test then loads one known and one unknown sender and asserts that each recorded cursor is closed.